Swiping a message row in the conversation list does nothing that Kotlin code can react to. When the finger lifts, the row slides back, and no action fires even if the row was dragged far out. Kotlin screens need a way to pass in a swipe action that gets the swiped row's holder, position and direction. The existing Java listener path must keep working.

Today SwipeActionCallback takes only a Context and a Java swipeListener. During state 1 it puts a ContactActionListener on the RecyclerView, and each call there replaces the previous listener. Kotlin callers want to pass a lambda, so I'm adding a public Function3 field named onSwiped and a second constructor that sets it and leaves swipeListener null. The one-shot swipeCancelled flag in convertToAbsoluteDirection stays as it is.

The release handling belongs in the touch listener, so I'm switching the callback to SwipeReleaseTouchListener. On ACTION_UP or ACTION_CANCEL it sets swipeCancelled, which makes the row slide back. It calls onSwiped only when the row's translationX is at least dpToPx(100) and onSwiped is non-null. That keeps the old constructor from crashing. Outward movement is capped at 130dp, so the 100dp trigger is reachable. A test should check three things: a release just below 100dp does not fire, a release at exactly 100dp fires with RIGHT and the binding adapter position, and a null onSwiped is ignored. The places that built ContactActionListener probably also need a look.